Wi-Fi devices that are set up over BLE advertise a generic "SY" scan record. When we build a SigMeshDevice from one, its pid and device id are not read from where that record keeps them. Such devices then show up with the wrong product or cannot be matched at all. Read the pid and did correctly for these records, and leave Ali and ordinary mesh records unaffected.

Right now the SigMeshDevice constructor has two branches. For Ali products (cid equal to CID_ALI) it takes the pid from parseAliProductId. For any other non-null scanRecord it calls the generic parsePid and parseDid. The "SY" record of BLE-provisioned Wi-Fi devices uses a different layout. After the 'S','Y' marker come a 4-byte attribute, a 6-byte MAC, a 7-byte pid and a 4-byte device id. The generic parsers probably expect another layout and pick up the wrong bytes.

I'll add a branch between the Ali case and the generic case, keyed on MeshRecordParse.getSyDataIndex returning a non-negative index. From that index the pid starts at offset 14 and the did at offset 21. The pid is upper-cased, probably so it matches the form the cloud uses. Keeping the Ali check first preserves its precedence. The null guard on scanRecord stays, and records without an SY marker keep today's behaviour. The parse helpers may need adding or checking in MeshRecordParse. I also have to watch for records that are too short past the marker. A test should feed in an SY record with a known pid and did and assert both values, and check that a normal mesh record still parses as before.